On the verify-code screen, tapping "Resend code" sends a new OTP and hides the button, but the button never comes back. It is supposed to stay hidden only until a countdown finishes, yet no countdown runs after a resend, so users who still don't get the code can't ask again even when they have attempts left. The resend should start the usual wait, then show the button again.

Separately, the three "trouble with OTP" support-mail buttons need to keep opening a prefilled email to support with the right address, subject and body under the mail helper's current argument names.

When the user taps btnResendCode and resendAttemptLimit still allows it, the handler calls verifyPhoneNumberOnFirebase on the host AuthenticationActivity with the stored phone number and the callbacks. It then sets the button to View.GONE, decrements resendAttemptLimit and logs "resendOTPClickedInLoginScreen". The comment there says the button stays hidden until a countdown's onFinish makes it visible again. Nothing in that branch starts a countdown, so after the first resend the button is gone for good, and the remaining attempts in resendAttemptLimit can never be used.

The fix is to start the countdown right after hiding the button by calling startCountdownForResendCode. The screen probably already uses that routine for its first wait, and its onFinish is what shows the button again. I still need to confirm that. Reusing it keeps the wait length and the visible timer the same as on first entry. I'd rather do that than set the button visible from the Firebase callbacks, because those callbacks fire on verification events and not on elapsed time. I need to check two things in that routine. First, that it cancels or replaces any timer still running, so two timers can't race. Second, that onFinish checks the fragment is still attached before touching binding. The order inside the branch matters: the button is hidden first and the timer started after. The else branch, for when the limit is used up, should not change.

The AppUtils.openSystemMail calls in the three support buttons (btnDidNotReceiveOtp, btnSaysInvalidPhone, btnOther) pass named arguments to, subject and body. The helper probably now names these emailAddress, mailSubject and mailBody, so the calls need to use those names. The values do not change: the support address, the formatted subject built from the button label, and the body with the phone number, "v1.1.1-(20)" and the upper-cased country code. I should search the whole project for other callers of openSystemMail that use the old names.

A test should tap resend while attempts remain. It should then check that the button is gone, that a countdown starts, and that the button is visible again once the countdown finishes. It should also check that resendAttemptLimit goes down by one each time, and that once the limit is used up the else branch runs and no further resend happens. For the mail buttons, a check that the launched intent carries the expected recipient, subject and body would pin down the argument renaming.